When the server-side sign-on through the ORB plugin fails, the Ralnetia object keeps its plugin connection attached to the context even though the session never became signed on. That half-open connection lingers and can confuse later calls or leak resources. A failed sign-on should release and clear the plugin connection. The stored name and password can stay as they are.

Today the sign-on path calls m_cxt.orbPlugin.signOn directly. If it throws, the exception propagates before m_rootDomainName, m_cxt.userName, the domain and m_cxt.signedOn are assigned. The existing comment admits the flag stays false while m_cxt.orbPlugin stays set. So after a failure the context holds a live plugin that nobody signed on through, and nothing closes it. I want that plugin closed and nulled whenever signOn does not complete. The original exception must still reach the caller.

I'll use a success flag and a finally block rather than catch-and-rethrow. That covers Errors and RuntimeExceptions alike without changing what gets thrown. Any failure from close() is swallowed so it cannot mask the real sign-on error, and the field is then set to null. The comment near signedOn needs updating to say the plugin is closed and cleared but the name and password stay set. A test should force signOn to throw and check three things: the original exception surfaces, m_cxt.orbPlugin is null afterward, and signedOn stays false. A second case should make close() also throw and check that the sign-on exception still wins. I should probably also look at whether later code assumes orbPlugin is non-null after a failed sign-on.